Friend info for conversations is fetched in batches, and callers get all the conversations back in one callback at the end. If any batch request fails, the whole run stops. The final callback never arrives, and every later update request is queued behind a run that will never finish. A new request that arrives at the wrong moment can also start a second run alongside the first, and the two corrupt each other's results. A failed batch should let the run continue and complete. Only one run should ever be active, so each caller reliably gets its result.

Today IMFriendsInfoManager treats a run as active whenever totalConversationList is non-empty. updateFriendsInfoList either queues the new list in nextTaskConversationList (setting hasNewTask) or starts directly. Starting means clearing dataPoolList, filling totalConversationList and kicking off startGetFriendsInfo. Each successful batch response then calls startGetFriendsInfo again. That method either switches to the queued task, finishes and hands the pool to mCallback, or sends the next batch. Only the success path advances. v2Callback.onError is empty, and the inner success handler's comment says outright that only success continues the chain.

So one failed request stalls everything. totalConversationList may still hold ids, so later calls to updateFriendsInfoList see an active run and queue forever. The caller's callback is never invoked. The second problem is the activity test itself. startGetFriendsInfo probably takes the batch out of totalConversationList before the request goes out. If so, the list can already be empty while the last batch is still in flight. A caller arriving in that window starts a fresh run. That run clears dataPoolList and updateConversationList, which the pending response still depends on in parseFriendsInfo, and two request chains end up running at once. I'll confirm the exact removal point, but either way the emptiness of the list is not a reliable signal.

For the stall, the simplest fix is to have onError call startGetFriendsInfo, the same as success does. The failed batch's conversations just keep whatever fields they already had and are still reported at the end. I prefer this to retrying the batch, which could loop on a persistent error. I also prefer it to aborting the run, because callers rely on getting the full list back. The class comment and the inner comment both need updating so they say a response of either kind advances the chain.

For the activity test, I'll add an explicit isRunning flag. It becomes true when a run starts directly, and false when the run finishes and when recycle is called. It also has to be cleared right before the queued-task handoff, where totalConversationList is already cleared for the same reason, or updateFriendsInfoList would just queue the new task again. The queueing check becomes isRunning or a non-empty totalConversationList. Responses may arrive on a different thread from callers, so I'll make both startGetFriendsInfo and updateFriendsInfoList synchronized on the class. Then the check-and-start and the advance-or-finish steps cannot interleave. The handoff calls updateFriendsInfoList while holding the same class lock, which is fine because Java locks are reentrant.

Edge cases: recycle nulls v2Callback and imCallback. A response that arrives after recycle will still call startGetFriendsInfo, and with the lists emptied it should just take the finish path. I should check that this is harmless when mCallback is stale. The finish path gives the callback a copy of the pool after emptying it, so a caller that starts a new update from inside the callback now finds isRunning already false and starts directly.

Tests should check four things. A batch error still leads to the final callback with all conversations. A request made while the last batch is in flight is queued, not started in parallel. A queued request replaces the current run and is the one reported. After recycle, a new request starts immediately.